The test helper that drives the crawl runs the item, snap and job-complete crons in a loop. If any of them throws, the whole test fails at once. The real program behaves differently: its cron manager logs the error and tries again on the next pass. Tests should crawl the same way, so that a passing error does not fail them spuriously and they match production behaviour.

Today crawl() calls itemProcessCron.Do(), snapProcessCron.Do() and jobCompleteCron.Do() in turn. It sleeps 20 ms and repeats until no item has in_queue TRUE and no job is both uncompleted and undeleted. A 60-second deadline fails the test if that state is never reached. An exception from any Do() escapes crawl(), and the test dies even when the next pass would have recovered. In the running program, CronManager.run logs the exception and carries on, so the test harness is stricter than the real thing. I'll wrap the three calls in a single try and catch Exception there. The error gets logged through a static slf4j Logger with Utils.ThrowableToString(e), and the loop goes on to the sleep and the queue check.

A single try means one failure skips the remaining crons for that pass only, which is what "ends only the current pass" means. Wrapping each call separately would diverge from the CronManager model, so I won't do that. A cron that keeps failing won't hang the test forever, because the existing 60-second deadline still fails it with "crawl did not complete". The fail() call sits outside the try, so its AssertionError is never swallowed. Catching Exception rather than Throwable keeps assertion errors propagating. The javadoc should say the loop mirrors CronManager.run.